In FileOrientationReader, the ArrayPool field is named `options` even though it holds the byte-array pool that is passed to both the buffered stream and the header parser. That name misleads anyone reading or maintaining the class. It should carry a name that says what it is, with no change in behaviour.

FileOrientationReader takes an ArrayPool in its constructor as `pool`, then stores it in a public field called `options`. That field is used twice. It supplies the buffer for the BufferedImageStream wrapped around the fetcher's file descriptor, and it is handed to getOrientationFromStream. The comment there already says the stream and the parser share one pool, so `options` fights the code it sits beside. The only fix is a rename to `pool`, which matches the constructor parameter and the ArrayPool type. A longer name would not add anything here.

The field is public, so I still need to check for outside uses of `options` before renaming. The orientation logic and the close-in-finally handling stay as they are. In StreamReader's skip loop I am also renaming the local `skip` to `skipped` for the same reason. No behaviour changes, so compiling and the existing orientation tests are enough to cover it.